In `EmailSetPassWord`, the boolean parameter is named `forBind`, but it is sent to the server under the key `isLogin`. A comment is needed just to explain the mismatch. Callers and readers are easily misled about what the flag means. The parameter name should match the field it fills so the method reads plainly.

Right now `EmailSetPassWord` takes a boolean called `forBind`. It puts that value into the request JSON under the key `isLogin`, next to `email`, `verifycode` and `password`. A comment explains that the two names differ. The server field is `isLogin`, so that is what the flag actually means on the wire. The name `forBind` suggests a binding flow, which the payload does not reflect. The fix is to rename the parameter to `isLogin` and drop the explanatory comment, since the name then says it all.

I'm keeping the JSON key unchanged, because the server expects `isLogin`. This is a pure rename: the parameter keeps its position and type, so existing callers still compile and send the same value. Still, I should check the callers to see whether they pass the value with binding semantics in mind. If any of them do, the value they pass may be inverted relative to what the server means by `isLogin`, which would be a separate fix. A test should confirm that the value passed in lands under `isLogin` unchanged.